Opening a history row for editing takes three identical steps (tap the row, press the neutral "edit" button in the alert, idle the main looper), and the daily and multi-day tests each copy them by hand. The new tests about editing survive-recreation and snow-only reports need the same steps. I want one shared step in the test driver, so each test states its intent briefly and stays consistent.

The AppDriver base class already has helpers such as tableRow, which returns the TableRow at index*2 in history_table, along with alert and waitForTable. Opening a report for editing has no helper. DailyTest and MultiDayTest each click the row, click the alert's BUTTON_NEUTRAL, then call shadowOf(Looper.getMainLooper()).idle(). The new tests (recreating the activity while a report is being edited, and a snow-only report from elsewhere) need the same sequence again. Copying it a third, fourth and fifth time means that if the dialog button or the idling ever changes, every copy drifts.

So I'm adding a protected helper on AppDriver that takes a row index and does all three steps. It also needs the DialogInterface import there. The test classes then drop their DialogInterface, Looper and shadowOf imports. Idling inside the helper matters, because tests assert on screen() right afterwards. Folding the idle in keeps the fragment transaction settled before any assertion runs.